The comic reader screen no longer builds because the libraries it depends on have renamed their APIs. The recommendation dialog has a new factory and listener callback, and the header and footer bars have different show/hide methods. The reader should compile again against the current dependencies, keep showing recommendations, open the chosen comic, and keep toggling its toolbars.

Today ActivityComicRead calls RecommendDialog.show with a ComicClickListener and its onComicClick callback. It toggles footerContent and headerContent through showAnimated and hideAnimated. It also marks showView(boolean) with @Override. The dependencies that change alongside it now expose RecommendDialog.newInstance taking a RecommendClickListener with onRecommendClick, plain show and hide on the bar views, and probably no showView in the BaseComicActivity hierarchy. So the annotation no longer matches anything and has to go. The method itself stays, because callers inside the class still use it.

I follow the renamed signatures instead of adding adapters or shims. The other screens are being moved onto the new names the same way, and a compatibility layer would only hide the drift. The click handler keeps its behaviour: it dismisses the dialog and opens the comic detail for data.getId(). One thing still needs checking: whether plain show and hide still animate. If they don't, the toolbar toggle would snap instead of sliding. A test should confirm that toggling visibility updates toolbarVisible and the bar state, and that a recommendation click dismisses the dialog and navigates to the comic detail.